In HttpUtils, the read buffers in downloadBytes and in the resumable file download are sized with non-ASCII char literals, so each needs a comment to explain its real size. Readers should see the 1024 and 4096 byte sizes directly, with no change in behavior.

Right now downloadBytes allocates its read buffer as new byte['Ѐ'], and the append-mode file download allocates new byte['က']. Java widens a char to int for an array size, so these give 1024 and 4096 bytes. Nothing is broken, but the sizes cannot be read off the code. The nearby comments exist only to state what the literals mean, and they would go stale if someone edited one without the other. Writing the decimal values makes the comments pointless, so I'm dropping them. A named constant is another option, but each size is used once, so plain literals are simpler.

Behavior stays exactly the same. The sizes match, and the other comments in the resume path stay as they are: the one about append mode and the one about the int running total wrapping. Source encoding also stops mattering for these two lines. There is nothing new to test. Existing download tests should still pass, since the read loops see the same buffer lengths.